ExcelFile hides failures today. When the workbook cannot be opened, or a cell read as an integer holds something else, it prints the problem and carries on. Callers then work with a missing sheet or a meaningless number. Both cases should fail loudly, and the error should keep its cause so the caller can see what went wrong.

At present the ExcelFile constructor catches BiffException and IOException and only prints the stack trace. That leaves sheet unset, and the failure probably surfaces later as a NullPointerException far from its cause. getInteger catches any Exception from the cell lookup or Integer.parseInt, prints it with System.out.println and returns whatever number held. The caller cannot tell that value from real data. I want to throw IllegalArgumentException in both places, wrapping the original exception as the cause. An unchecked exception keeps the existing signatures, so callers do not have to change. The message should carry the file name, or the cell coordinates and the text found there.

The test should pin down three things. It reads column 0 of the row after "def" in batch/plot.xls and expects 1. It reads column 1 of that same row, which holds a species name, and expects an IllegalArgumentException whose cause is a NumberFormatException. It opens batch/missing.xls and expects an IllegalArgumentException whose cause is a FileNotFoundException. That last check assumes the library reports a missing file that way, which I still need to confirm. Callers that relied on the silent behaviour also still need a look.